The executeBindings method in the image edit result binding is hard to read and maintain. Its locals carry sprawling or misleading names. The dirty-flag snapshot is called "dynamic". The unboxed PDF-or-image flag is called "safeUnbox". The background colour, its string and the result drawable have names dozens of characters long that echo adapter calls rather than say what the values are. Anyone tracing which dirty bits trigger which view updates has to decode these names first. The locals should get short, descriptive names that match the sibling binding classes, with no change at all to behaviour.

Today executeBindings copies mDirtyFlags into a local under a lock and clears the field. It then tests that local against the masks 39, 37, 38, 48 and 32. When the vm or the matching field changes, it re-registers the LiveData for mEditFileName or mPdfOrImage. It unboxes mPdfOrImage to a Boolean and picks "#D39E9E" or "#96B5AE" from it. It parses that string to a colour and picks either ic_pdf_result_bt or ic_image_result_bt as the drawable. Later it applies the colour to mboundView3, the drawable to mboundView4 and the file name to mboundView5. The logic itself is fine. The trouble is naming.

The snapshot local is called "dynamic". That says nothing about its role. The Boolean is called "safeUnbox", the same as the function that produces it, so a line like "safeUnbox = ViewDataBinding.safeUnbox(...)" reads like a typo. The colour, colour-string and drawable locals have names built by chaining adapter class names and resource paths, which makes every line that touches them very long. The related binding classes are moving to dirtyFlags and short noun names such as progressText and vmIsFinishedValue. This file should match them.

I'm choosing a plain rename over any restructuring. The code does suggest cleanups: the nested "dirtyFlags and 38" check inside a block already guarded by the same mask is redundant. The bits 64 to 512 are set and, by the comment, never read. Removing either would be a behaviour-adjacent edit, though, and the point here is readability with zero risk. So I keep both and only rename. The names will be dirtyFlags, vmMPdfOrImage, backgroundColorString, backgroundColor and resultDrawable. The listener locals mOnclickOver, mOnClickBack and mOnClickAddImage already read well, so they stay as they are.

I need to be careful that every use is renamed consistently, since these are all function-local vars. The snapshot is reassigned inside the branch with "or 128" and the similar lines, so it must stay a var. The Boolean is declared without an initializer and assigned only inside the mask-38 block. The new name keeps that shape, and it is still read only in that block, so definite assignment holds. backgroundColor keeps its default of 0, and resultDrawable and backgroundColorString keep null. So when mask 38 is clear, the values are exactly what they were before, and those values are not applied to views anyway because the apply step is guarded by the same mask. The existing comments about bits and masks should still read correctly with "dirtyFlags" in place of "dynamic". The comment that explains safeUnbox refers to the function, not the local, so it stays accurate.

Nothing outside the method refers to these locals, so no other file depends on this rename. The sibling Impl classes are being renamed in parallel for the same reason. Those renames are independent edits, not required by this one.

A test should pin down that behaviour is unchanged. With mPdfOrImage true, mboundView3 gets the "#D39E9E" background and mboundView4 the PDF drawable. With false or null, it gets "#96B5AE" and the image drawable. A file-name change alone updates mboundView5 without touching the background. A page change alone rebinds the three click listeners, and a null page leaves them null. Compiling cleanly is the main check that no old name is left behind.